Sport data relayed through the cloud control path does not parse correctly. The device modules expect frames that begin with a 4-character flag, as the USB dongle sends, but cloud frames begin at the command byte. Devices created on this path also lack their type and MAC address. Cloud-connected devices should report data and identity the same way as the other transports.

In CyberCloudControlManager, a connect event creates baseDevice through DeviceFactory.createDevice, and the object is kept across reconnects. Its device type and address are never set, so getDeviceType(), which feeds the CPDeviceState callback, probably returns nothing useful, and the MAC is lost. I'll set both right after creation, using curDevice and mac. Case 2 passes the raw result to sportData. The modules cut a 4-character flag off the front, as in the dongle's "faef" frames, so cloud frames lose their command byte and the first data. I'll prepend "faef" here rather than teach every module about a second frame layout. That keeps the parsing in one shared form.

Case 2 still assumes a connect came first, and baseDevice stays null before that. I'm not guarding it here. Related null guards belong to CPControlManager.error(). A test should feed a cloud frame and check that the parsed values match the same frame sent through the dongle, and that the state callback carries the right device type.